The tests for the messages tab only prove that tapping a one-to-one conversation opens ChatActivity and marks it read. Nothing checks what happens when the conversation in the list is a group. If a group row opened the plain chat screen, or carried the wrong id or name, the user would land in the wrong conversation, and no test would catch it. I want test coverage that a group conversation in the list opens the group chat screen with that group's id and name set as the current chat.

The existing messages-tab test builds a DiXunMessageContentView inside a host activity and waits for the list to fill past its header rows. It clicks the front view of a row and asserts that ChatActivity is the next started activity. Then it waits for the unread count in ChatDataManager to reach zero. Judging from that setup, a conversation row is a ContactBean saved through ChatDataManager.saveContact. The alias field seems to select the kind of conversation, and "2" probably means a group. The click handler presumably branches on that, fills TApplication.chatObject, and starts the matching screen.

The test I'm adding follows the same path with a group row. It saves a ContactBean with user name and id "1000", name "Coast riders", alias "2", a remark as the last message, a note as the timestamp and contact type 0. It mounts the view, waits for the adapter to show more than the header rows, and clicks R.id.id_front on the first data row. I drive the row's own front view rather than the list's item click. That matches the existing test, and the swipe-style row probably only reacts there. Then I assert three things: the next started activity is GroupChatActivity, TApplication.chatObject has id "1000", and its name is "Coast riders". The name check matters because a group row should carry the group's display name, not a nickname.

TApplication.chatObject is static, so a leftover value from an earlier test could make the id and name asserts pass by accident. Clicking should overwrite it, so asserting right after the click is still meaningful. I'd still want to check whether teardown should reset it. I leave the unread behaviour for groups out of this test, because I'm not sure groups track unread the same way. The class comment changes to say that a chat or a group chat opens. I need GroupChatActivity and TApplication imports.